Several classes that this callback dispatcher reaches into have had their fields and methods renamed: the location controller, the error-log manager and the item loader. The dispatcher still uses the old member names, so it no longer builds against them. It needs to use the current names while keeping exactly what each callback does today.

Today, the branch that receives the address lookup result does four things in order. It stores the Optional's value (or null when empty) as `controller.address`. It stores the location. It calls `refresh()`. Last, it replays `pendingLocation` through `update(pendingLocation, false)` when one was queued. Case 4 removes the string argument from `scheduledKeys` on `ErrorLogManager2`. The item-loader branch subscribes to `service.load(point, address)` and registers the result with `disposables.b`.

The controller now calls these members the cached item, cached entry, pending entry, `applyPendingItem` and `refresh(entry, false)`. The manager set is now `errorLogKeys`. The loader exposes a local source with `save` and a disposables container with `add`. I only remap names here. I keep the call order, because the comment depends on the pending entry being applied last. I keep the null-on-empty behaviour and the `false` flag.

I'll check that the loader's new `save` does what `load` did here. The new name suggests it persists the resolved address, but I should confirm it returns something subscribable in the same way. I'll also search the project for other callers of the old names.

Tests should pin down four things. A queued pending entry wins over the just-stored location. An empty Optional clears the cached item. The key is removed from the manager's set. The loader's subscription is tracked in its disposables.